AutoScrollTextView crashes when it is given an empty list of strings and scrolling is running. The auto-scroll loop should treat an empty list the same as no list and stop quietly. Callers then only need to start scrolling again after supplying a non-empty list.

The autoScrollTask runnable already bails out when texts is null and does not repost, so the loop stops until start() is called after setList. An empty list gets past that guard. The runnable increments index, and the wrap-around only resets index when it equals texts.size(). With size zero, index becomes 1, never equals 0, and texts.get(index) throws. The existing comment admits this gap.

The simplest fix is to widen the early return to texts.isEmpty(), so empty behaves exactly like null. That keeps the "call start() again after setList" contract and adds no new state. Clamping index with a modulo would still divide by zero, and reposting with nothing to show would keep the loop alive for no reason. I also update both comments to match. A test should pin down that running the task on an empty list neither throws nor reposts, and that a single-item list still wraps to index 0.